Environment-specific ping settings in the remote config are ignored. The presence check looks for the environment-suffixed key, such as a suffixed external_ping, but the value stored is the unsuffixed one, so non-default environments get the wrong URLs or TTL, or fail outright. Also, the legacy cached config under "prefsKeyConfig" is never cleared after migration. Both should use the right keys.

In the ping block, each `ping.has(...)` check tests for `"${environmentSuffix}external_ping"`, and the same pattern holds for internal_ping, s3_resolver and s3_pdf_ttl. The value then read into preferences uses the bare key. When a suffix is set, this stores the default environment's values for the other environment. If only the suffixed key exists, `getString`/`getLong` on the unsuffixed name throws a JSONException, which probably aborts the whole save. The fix is to read the same key the guard checks. I keep the guard suffixed rather than dropping the suffix from both, because the intent is clearly per-environment values stored under fixed preference keys. The preference keys themselves, such as prefsKeyExternalPingUrl, stay unsuffixed.

The migration branch has a similar mismatch. It reads `getString(prefs, "prefsKeyConfig")` but removes `"prefsKeyConfig${Cache.environmentSuffix}"`. As a result the old entry stays behind, and with a non-empty suffix the migration runs again on every load. I make the remove call use the key that was read. Tests should cover two cases. First, with a suffix set and only suffixed ping keys present, the suffixed values are stored. Second, after migration, "prefsKeyConfig" is gone.